In the Utility helper class, a few methods assign a value to a local variable only to return it or pass it on straight away. setConnectionTimeOut, the device-ID getter and getSessionKey all do this. The extra locals add noise and trigger lint warnings. The wanted outcome is leaner code with exactly the same behaviour.

In setConnectionTimeOut, the timeout argument is copied into timeoutConnection and timeoutSocket. Those copies are then handed to HttpConnectionParams.setConnectionTimeout and setSoTimeout, and the method builds a DefaultHttpClient from the params. The device-ID helper stores telephony.getDeviceId() in tmDevice and returns it. getSessionKey reads "skey" from the "loginSSKey" preferences into SessionKey and returns that. None of these locals is reused or changed, so they serve no purpose. SessionKey also breaks local naming style with its capital letter.

I will pass timeout straight to both connection-param calls and return the two expressions directly. The calls, their arguments, the "" default for getString and the method signatures all stay the same, so callers need no changes. Nothing beyond these three spots needs touching. Because this is purely a refactor, a test should only confirm the unchanged behaviour: getSessionKey returns the stored "skey" value or "" when none is stored, and the returned HttpClient has both timeouts set to the given value.